When a race starts after the physics thread has been waiting, the first physics update counts all the time spent waiting as elapsed time. Bodies then get a large burst of gravity and motion at race start instead of starting fresh. Steps after a wait should count only time from when the race actually resumes.

In PhysicsLoop, lastTime is a float, and after the long Thread.sleep wait the code calls System.nanoTime() but throws the result away. The next step therefore probably measures frame time from a stale lastTime set before the wait, so the step covers the whole pause. A float also cannot hold nanoTime values precisely, so even a stored timestamp would be coarse. I will make lastTime a long and assign System.nanoTime() to it once the wait ends. The other option is to clamp frameTime in the step code. That would hide the jump but still let the first step absorb part of the pause, and it would also clip real slow frames. Resetting the clock where the wait ends fixes the actual cause.

For the race-loop test, I add a movable sprite far off to the left with a huge restY, so it keeps falling and gravity keeps adding to its velocity. I record the time just before switching gameState to 2. Then I wait until the first wheel sits at 104 and the sprite's velocity.y is positive, and assert that the velocity is at most 80 per second elapsed since that start time. The texture test expectations change as well, for an unrelated filter parameter.